The chapter factory still pulls ChapterApi from the old xs.hutu.base.source.sites.chapter package and converts it through the module's asNotifyAction. Chapter sources now belong under xs.hutu.base.sources.impl.chapters. The factory should take the ChapterApi from there and build its RankingSource through a module method named for chapters, so the graph stays consistent.

At present ProvideChapterFactory.provideChapter gets a ChapterApi from its provider and passes it to module.asNotifyAction. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The import points at xs.hutu.base.source.sites.chapter.ChapterApi. ChapterApi now lives in xs.hutu.base.sources.impl.chapters as an interface extending RankingSource. Because of that, the import must move. The conversion call should also be a method whose name says what it adapts: asChapterApi, not asNotifyAction. The class comment still mentions asNotifyAction, so it probably needs updating too.

I keep the null check and its message exactly as they are. Only the type source and the module method change. The module itself needs an asChapterApi that takes the new ChapterApi and returns a RankingSource. Any remaining users of the old package or of asNotifyAction still need a look. A test should check that provideChapter returns the adapted RankingSource for a given ChapterApi, and that it still throws with that message when the module returns null.